In StopRecordRunnable, the local variables for the square snapshot image have unclear names. `dstPatchPath` actually holds the "Pictures" directory under the storage dir, and `dstPatc` is the JPEG file inside it. That makes the hand-off to MediaProcessor.processVideo and RecordCallback hard to follow. The names should say what each variable holds, with behaviour left exactly as it is. This matches the naming cleanup under way in the rest of the media code.

Today the runnable builds a File for the "Pictures" folder under StorageUtils.getStorageDir() and creates the folder with mkdirs() if it does not exist. It then makes a file in that folder named by StorageUtils.createFileName("IMG_", "jpg"). The two names, `dstPatchPath` and `dstPatc`, read like a truncated "patch" path and hide what the values are. One is a directory and the other is the output image that processVideo writes, which RecordCallback later keeps on the activity. I'll rename them to `picturesDir` and `imageFile`, following the descriptive renames in the sibling classes, such as `file` in FileLoadCallback and `quarterTurns` in PreviewSizeRunnable.

This is purely a rename. The mkdirs check, the filename prefix and extension, and the argument order passed to processVideo all stay the same. So does the RecordCallback constructor call with `dst` and the image file. The comment explaining why RecordCallback receives both files names the old variable, so it has to change too. Otherwise it points at an identifier that no longer exists. Both variables are locals, so nothing outside the method should reference them, but I'll still do a quick search. No new test is needed. Any existing test around stopping a recording should still see a JPEG path inside the Pictures directory reach processVideo and the callback.